SwapDateHelpers.formatCalendarTwo produces wrong Calendars for "dd/MM/yyyy" text such as "15/03/2024". The year, month and day come out scrambled, so any date derived from it is wrong. Parsing should give the correct year, month and day, and a test should guard it.

Right now formatCalendarTwo reads the first two characters as the YEAR, characters 3–5 as the MONTH, and everything from index 6 as DAY_OF_MONTH. For "15/03/2024" that sets year 15 and day 2024, which lenient Calendar rolls far forward. It also feeds the month number straight into Calendar.MONTH, which is zero-based, so March would land on April. The substring offsets already match a dd/MM/yyyy layout. The mapping is just reversed, and the month is one too high. So I keep the same slicing, swap the fields, and subtract one from the month, rather than switching to a SimpleDateFormat rewrite.

The method still starts from Calendar.getInstance(), so the time-of-day fields stay at the current time. The test should only check the date parts. I'll add a case to SwapDateHelpersTest that parses "15/03/2024" and asserts year 2024, Calendar.MARCH and day 15. Callers that may have compensated for the old behaviour probably need a look.